The serializer for the check-in event's inline activity model calls the JSON generator through methods named i(), g() and h(), whose meaning is unclear. Its serialize, writeModel and writeFields methods do not declare the IOException that the standard Jackson generator's write methods throw. The class should work against the normal Jackson JsonGenerator API, read plainly as writing null, starting an object and ending an object, and pass I/O failures to the caller. The sibling inline-activity serializers in the package need the same treatment.

Today writeModel checks the provider, calls jsonGenerator.i() when the model is null, then calls g(), writeFields and h(). From how they are used, those three calls appear to mean write null, start object and end object. Nobody reading the class can confirm that, and none of them match a method a stock Jackson JsonGenerator offers. The standard writeNull, writeStartObject and writeEndObject methods are declared to throw IOException. None of serialize, writeModel or writeFields declares it, so switching to the real names also means adding a throws clause at each level and importing java.io.IOException.

I am declaring the exception rather than catching and wrapping it inside writeModel. Jackson's JsonSerializer.serialize already allows IOException, so letting it propagate matches what callers expect and keeps the class as thin as its siblings. Wrapping it would hide generator failures behind a different exception type.

This has to happen across the related serializers together: EventObjectModel, TaggableActivityIconModel and ImageModel. Those files also still name their model types in dotted nested form, which becomes the $-joined names this file already uses. writeFields has to stay in step with the deserializer. The field keys, including the capitalized "EventObject", must not change. One thing needs a look: in this class the null branch writes null but has no return before writeStartObject, while the sibling serializers return right after writing null.

A test should serialize a populated model and check that the output is one JSON object whose keys match the deserializer's map, including "id". It should also run a generator that throws IOException and check that the exception reaches the caller of serialize unchanged. The null-model case is worth a test of its own.